The autocomplete map screen does not build. It refers to the place, autocomplete and parcelable base types with dollar-joined names such as CrwsPlaces$CrwsObjectName and ApiBase$ApiParcelable, and no source type has those names. The types exist only as nested classes of CrwsPlaces, CrwsAutocomplete and ApiBase. The screen also calls a layout-listener helper on DisplayUtils by a name that the helper does not have. The screen should compile against these types and the helper as they are declared, and behave exactly as it does now. Sibling screens such as AcActivity and FjParamExtParams are being fixed the same way.

AcMapActivity uses place names, autocomplete requests and parcelable base classes throughout. Today every such reference is a dollar-joined identifier: CrwsPlaces$CrwsObjectName, CrwsAutocomplete$CrwsSearchTimetableObjectParam, ApiBase$ApiParcelable and so on. There are single-class imports for each of them. CrwsPlaces declares CrwsObjectName as a public static nested class, and it uses ApiBase.ApiModel and ApiBase.ApiCreator the same way, so the compiler cannot resolve the dollar forms. The layout wiring has a similar problem. It calls DisplayUtils.addLayoutListener in five places: on rootContent in setup, for the suggestions listener, for the two card animation listeners, and in the deferred path near the end. The helper it should call is addOnGlobalLayoutListener.

For the type names, I can either import each nested class on its own, or import the outer classes CrwsAutocomplete, CrwsPlaces and ApiBase and qualify each use as Outer.Inner. I am taking the second approach. It collapses nine imports into three and matches how CrwsPlaces itself refers to ApiBase.ApiModel and ApiBase.ApiCreator. It is also the form AcActivity and FjParamExtParams are being moved to, so the screens stay consistent. The cost is longer expressions at call sites such as the CrwsObjectName static helpers. I can live with that, because the qualifier shows which service a name belongs to.

The edits are purely about names and must not change behaviour. AcMapActivityParam, AcMapActivityResult, AcMapItem and SavedState still extend the parcelable base. IMarkerId still extends the parcelable interface. The AcMapActivityResult reader constructor still reads the name through CrwsObjectName.CREATOR, in the same order that save writes it. The comparison logic in the offline and online suggestion handlers keeps its conditions as they are. That includes the list-id check, which accepts a suggestion when its list id equals the mask's list id or when the mask's list id is 0. The lower-cased name match against getNameWithoutRegion and the shortcut match through createCountryAndRegionShortcuts also stay. The online handler also keeps its fallback to the first item when no name equals the mask.

Edge cases to watch during the rename include the casts. The result of TASK_GET_SUGG_ONLINE is cast to the search result type and its param to the search param type. The TASK_GET_SUGG_FROM_POINT_ONLINE result is cast to the point-to-global-list result. I need every cast to target the nested type, not a leftover dollar name. getNameWithoutRegion is called on flagMarker.getTitle() and on object.name. CrwsPlaces calls indexOf on its argument, so a null title would still fail as it would before. I am not changing that here. The CppAcAlgClasses$ references remain in this file, and I am not touching them in this step. They probably need the same look once that class is settled.

Other files need the same treatment. AcActivity and FjParamExtParams carry the same dollar-form imports and are being converted in parallel. FjParamExtParams also moves its DisplayUtils import to another package and reads BaseTaskHost.instance instead of BaseTaskHost.app. I should check that AcMapActivity's own DisplayUtils import points at the class that has addOnGlobalLayoutListener. I should also check whether it touches BaseTaskHost anywhere outside these hunks. Any remaining callers of addLayoutListener elsewhere probably need the same rename.

The first check is that the file compiles with no unresolved symbols. Beyond that, a test should round-trip AcMapActivityResult through the parcel writer and ParcelReader. It should assert that param, the CrwsObjectName, lat and lng come back equal, so the CREATOR wiring is pinned down. The same round trip is worth doing for SavedState. With a missing flag, the flag should still read back as (0, 0) with a null title. A small test of createCompoundName and getNameWithoutRegion as this screen calls them would confirm that the displayed stop names are unchanged.